Several Robolectric test classes repeat the same steps by hand. To open the navigation drawer, each one looks up the DrawerLayout and the NavigationView, clicks the home item, settles the drawer and asserts it opened on the expected side. To check which page a WebView loaded, each one casts the view and reads its last loaded URL from the shadow. This copy-paste makes the settings, navigation and start tests noisy and lets them drift apart. The tests should state only what they verify, such as the expected drawer side and URL, and the mechanics should live in one place.

Today SettingsTest opens the drawer inline twice, once for the Hebrew locale and once for Mandarin. Each time it finds R.id.drawer_layout, takes the menu from the NavigationView at R.id.nav_view, clicks android.R.id.home through the activity shadow, calls App.settle on the drawer, and asserts isDrawerOpen for Gravity.END in Hebrew or Gravity.START in Mandarin. The URL checks cast findViewById results to WebView and call getLastLoadedUrl. NavigationTest and StartTest repeat the same patterns.

App already holds the shared Robolectric plumbing: launch, settle, follow, tap and visibleTitles. So I'll add two helpers there instead of a base test class or per-file private methods. The first, openDrawer, takes the activity and the side, clicks home, settles, asserts the drawer is open on that side and returns the nav menu. The second, page, takes an activity and a web view id and returns its last loaded URL. Putting the assertTrue inside openDrawer keeps the side check that every caller except NavigationTest's second home click made before. The side stays a parameter because the right-to-left Hebrew layout opens the drawer at END and the others at START, and that difference is worth keeping visible in the test.

NavigationTest needs care. After opening the drawer it presses back, then needs the DrawerLayout itself to settle it and assert it closed. So that test still looks up drawer_layout locally, just after onBackPressed. Its second home click becomes another openDrawer call, which also adds an open-drawer check that was missing before. It keeps using the menu it got from the first call, and that should be the same NavigationView menu.

Once the helpers exist, the WebView, DrawerLayout and NavigationView imports can go from SettingsTest. The assertTrue import in SettingsTest probably has other users, so I'll leave it. shadowOf stays because SettingsTest and NavigationTest still call clickMenuItem for the information menu item. StartTest loses both shadowOf and WebView. The behaviour under test doesn't change, so the existing assertions on titles, section lists and asset URLs are what pin it down.